Now that `BaseActivity`, `SharedPreferencesManager` and related classes expose Kotlin properties, the OTP dialog for changing the lada still calls the old Java-style getter and setter methods. It should use the property syntax so that it keeps compiling against the migrated API and matches the rest of the app.

In `DialogOtpFragment`, the voice OTP request gets its brand by calling `getBrandForServices()` on the activity cast to `BaseActivity`. After a successful `SvcCambioLada` response, the code serializes `t.exitoCambioLada` with Gson and passes it to `SharedPreferencesManager.setChangesLadaLocal(...)`. The other fragments are moving to `brandForServices`, `timer =` and similar property forms. This suggests those classes are now Kotlin with properties, so the explicit accessor calls here are probably stale or no longer resolve.

The fix is a like-for-like switch: read `brandForServices` as a property, and assign the Gson JSON string to `changesLadaLocal`. The stored value and its JSON shape must stay the same, because other code reads that payload back with Gson. A test should confirm that the request still carries the brand and that the stored preference still round-trips to the same `exitoCambioLada` object.